Under Robolectric, tests built on the shared MineSession test fixture see external storage as "removed". Upload code then falls back to writing its chunks under the host machine's /system. Tests should behave as on a real phone with mounted storage, so uploads stay inside the sandboxed test environment.

MineSession's constructor starts a StandInServer and looks up the account and school, but it never sets the storage state. Robolectric reports external storage as "removed" by default. The upload path probably checks Environment.getExternalStorageState() and, when storage isn't mounted, picks a fallback directory that resolves to the host's /system. So chunk files land outside the test sandbox, and tests may fail or leave junk behind.

Rather than change the app's upload code to fit the test runtime, I'll have the fixture set up a realistic device. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the private constructor, before the server starts, so every session begins from the same state. Robolectric probably resets shadow state between tests, which is why this belongs in the per-session setup. A test should confirm that upload chunks are written under Robolectric's temporary external storage directory and not under /system.